Going Back from a profile opened over a comment's replies leaves the reply thread broken, and similar Back paths lose state. That covers an event's upcoming page and challenge history. The Back-navigation tests should cover these paths, and they need to drive comment posting and row lookup the way the match-screen tests already do.

Within MatchScreenJobsTest, the post helper types a message into the comment post bar and taps Post, returning false when the tap is refused. The comment helper finds the laid-out comment or reply row whose text ends with a message. Both are private static, so only this class can use them. The new back-navigation scenarios in BackJobsTest need exactly these steps. They reply several times to "Owls look sharp today", find Bo's reply row, and check that a reply posted after Back appears. Copying the helpers would duplicate the commentRow logic. Widening both to package-private static is the smallest change and keeps a single definition. Both test classes are probably in the same package, but I should confirm that.

No behaviour changes here. Each helper keeps its logic, and commentRow stays private because only these wrappers call it. The real fixes are in CommentRepliesFragment, ContentChangedAwareView and EventFragment. There the tests should pin three things after Back: the reply container has height, a post from the reply bar shows up, and the event's upcoming page still lists its matches.